The network callback type `BaseCallBack` is a base class. Every presenter and activity that makes a request has to subclass it with a constructor call, and a class that already has a superclass cannot also serve as a callback. I want `BaseCallBack` to be an interface. The same callbacks (`success`, `networkerror`, `onCompleted`) should still be available with the same meaning, and a caller should still only override the ones it cares about. Every existing call site has to keep compiling and behave exactly as before, including register, bind phone, password reset, logout, search history and live login.

Right now every request site builds its callback as an anonymous object extending `BaseCallBack<HttpResponse<T>>()`, with the parentheses calling the class constructor. In this presenter that covers `getCode`, `sendEmailCode`, `register`, `forgetPassword`, both `bindPhone` variants and `changePhoneOrEmail`. Each object overrides some mix of `networkerror`, `onCompleted` and presumably `success`, and the rest of the body reacts through `view.showLoading`, `view.dismissLoading` and `view.showToast`. Not every site overrides the same set. `getOrderCount` in the mine presenter has an empty `networkerror`, and some places seem to leave `onCompleted` or `networkerror` out entirely.

The need is to turn the callback contract into an interface. As a class, it takes up the single superclass slot and forces a constructor call at every use, even though it mainly declares a set of hooks. Once it is an interface, `object : BaseCallBack<...>()` becomes a compile error in Kotlin, because an interface has no constructor. So every Kotlin call site has to drop the parentheses. That explains why the change touches so many files: this presenter and the authorized-login, setting, mine, account-management, setting-password, search, live-guest and update-password screens, plus others I still need to sweep. Anonymous Java implementations use the same syntax for a class or an interface, so any Java callers should need no change. I still need to check them for a `super` call into the old class.

I could keep the class and open it further, or add a separate interface and have the class implement it. That would leave two types to pick from at every call site and fix nothing for callers that need their own superclass. A single interface with the same method names is the smallest change that meets the goal. The bodies of the overrides stay the same; only the supertype syntax changes.

The main risk is hooks that callers don't override. If the old class gave `networkerror` or `onCompleted` a no-op or shared body, the interface probably needs default bodies for them. Otherwise callers that skip them stop compiling, or I would be forcing empty overrides everywhere. If the interface is written in Java, default methods need a Java 8 target, and Kotlin has to see them correctly. If it is written in Kotlin, default bodies just work. Any fields or state the old class held can't live on an interface, so I need to look at whether it had any and where they would go. The model layer that invokes these hooks shouldn't change, but I'll confirm it only calls the methods and never relies on the concrete class type, for example through instance checks or casts.

`HttpResponse` shows up as a plain Java bean under `com.norsaro.beauty.bean` with `code`, `msg` and `data`. Its comment reads code 0 as success and -1 as not logged in. The callbacks here are all typed on it, so their generic parameters stay as they are.

The main check is a full build, since any missed call site fails at compile time. Beyond that, a test should confirm that a callback overriding only `success` still compiles and runs. It should also confirm that `networkerror` and `onCompleted` still fire in the same cases, so `dismissLoading` keeps closing the indicator on both the error and completion paths in this presenter. The toast on network error should still use `network_error_please_try_again_later`.